The API client code is hard to read. It builds URLs with long StringBuilder chains, uses scratch names like paramsTemp and url2 for things that are really request headers or paged URLs, and has similar clutter elsewhere (redundant array wrappers around varargs, a stray double semicolon). I want it cleaned up so it reads plainly, with no change in behaviour, so later changes are easier to review.

In MoChatBaseImpl, getHeaders fills a map called paramsTemp with the X-AUTH token when one is set. fullUrl appends the path to apiConfigure.getApiBaseUrl() through a StringBuilder. pageUrl builds url + "?limit=" + limit in url2, then appends &since and &until only when each value is greater than zero. I intend to rename the map to headers, and url2 to page. I will replace the builders with plain string concatenation, which the compiler turns into the same kind of building anyway. The other approach the code suggests is to keep one StringBuilder across all of pageUrl. For at most seven appends it gains nothing and is harder to read.

Output has to stay identical. The parameter order stays limit, then since, then until, with the same > 0 guards. Zero or negative since/until still leave those parameters out. Concatenation renders a null base URL as "null", just as append does. I am applying the same cleanup in MoChatQABaseImpl, MoChatFactory, the nonce getter and AsyncDownloader. A test should pin down the exact strings pageUrl returns for every combination of since and until, plus the X-AUTH header with and without a token.